The album-art menu hides and shows the art on the Songs and Albums pages, but song rows inside the Folders page keep their art cards whatever the setting. The folder view should follow the same choice. Also, opening a folder such as Music appears to list songs from a sibling folder whose name begins with the same text, such as Music2. A folder should list only its own subfolders and songs.

FolderListAdapter.getView has two branches. A folder row gets the folder icon and a hidden card. Any other row always loads art through imageLoader and shows the card, so the album-art toggle never reaches this list. I'll split the song branch on showAlbumArt. When art is off, the card is hidden and no image is loaded. Every branch must still set both the card's and the folder icon's visibility, because a recycled row may last have shown another kind. How showAlbumArt reaches the adapter and how the menu refreshes the Folders list both still need a look in the fragment. For the test, I'll extend the album-art test: open storage on tab 5, tap into the first folder, and check that the first row's cardView is GONE once the art is turned off.

The sibling-folder problem is probably a bare string prefix match on the folder path, so "Music" also matches "Music2/d.mp3". Matching on the folder path plus a separator fixes it without touching real subfolders like Music/Rock. That code lives elsewhere. In the folders FAB test I'll add Music2/d.mp3 before the Music songs. After tapping into the folder, the names read from the list should be exactly Rock, b.mp3 and a.mp3. The FAB should still play only Alpha and Bravo.